The client's game loop never loads any archives from the update server, so the files the game needs, such as definitions, fonts and the title background, stay unavailable when the client is run. When the update.port setting is given, starting the client should connect to the update server on that port and open its archives. The loop should then keep them fetching, and the config archive should be the one the definitions read from.

Right now the startUp pass sets up the cache folder, preferences, input listeners and the sound engine, but it never touches the update server. tickStates only resets input and handles the active handler. The archive plumbing already exists: the update server test streams files into an archive and reads them back. What's missing is the client opening its archives itself. I want startUp to read the update.port property and open the archives when it is set, and I want tickStates to tick them while RequestWorker.handler is non-null. The archive ids aren't named anywhere, so I'll give them my own fixed numbering and point Config.archive at the config archive. I'm gating this on a property rather than always connecting, because existing tests run the loop without any server present. While I'm in startUp I'll also build the pixel buffer when the canvas has a size, so a ready frame gets drawn.

The test should start an UpdateServer on port 0 with an empty groups folder. Every index then comes back blank, and the loop must keep going rather than fail. It sets update.port and client.cache, runs the client on a thread, and waits until Config.archive is set. Then it asserts that Config.archive is the same object as resources[CONFIG_ARCHIVE] and that this archive isReady. Cleanup matters: stop the loop, join it, disconnect and null RequestWorker.handler, clear both properties, and close the server. That way later tests don't inherit the connection. The earlier test's finally block should close its server too.